Exporting a report to PDF fails while the page decorations are being drawn. The header and footer block is supposed to be called on document open and close, on each page start and end, on paragraphs and on generic tags. The object it receives in those calls should be the report document that the creator made and exposes as `document`. Today the page-event code assumes the document handed over by the PDF writer is that report document, and it is not. The wanted outcome is that PDF export completes and every page gets its header and footer.

In the constructor, `PdfCreator` builds the report document as a `g_2`, gets a `PdfWriter` for it and registers a `PageEvents` helper that wraps the `PdfTextBlock`. Each callback, such as `onOpenDocument`, `onStartPage`, `onEndPage`, `onParagraph` and `onGenericTag`, casts the `Document` argument to `g_2` and passes it on to the block. My understanding is that the writer passes its own inner document to those callbacks, not the one the caller built. So the cast fails, probably the first time `document.open()` fires `onOpenDocument`. Even if it did not fail, the block would be working on the wrong object.

The fix is to give `PageEvents` the report document when it is constructed and to use that object in every callback, ignoring the writer's argument. `document` is assigned before the writer is created, so the reference is already set when the helper is built and when `onOpenDocument` fires. I could instead guard the cast with an instanceof check, but that would quietly skip headers and footers rather than draw them. Trying to recover the outer document from the writer's inner one looks fragile. Passing the known instance is direct and keeps the same block method calls. I'll add a short comment so nobody brings the cast back.

The callers are moving to `creator.PdfCreator` and to the `g_2` type, and they read `creator.document` directly, so their imports and signatures need to match. A test should build a PDF through `PdfCreator` with a `PdfTextBlock` across several pages. It should check that no ClassCastException occurs and that each block callback receives the same `g_2` instance as `creator.document`.